The animation clock built on System.currentTimeMillis() has a name, SystemClock2, that says nothing about what it measures. The "2" suffix reads like a leftover duplicate, and the name is easy to confuse with other system clocks. The class should get a name that says it follows wall-clock time. Every place that builds an animator with it, such as the status world and the GL scene, should keep working the same way.

Right now StatusWorld builds its speakerAnimator and tracerAnimator with setClock(new SystemClock2()), and GlScene does the same for its one-second linear animation. The class is a thin Clock implementation over System.currentTimeMillis(), with the first tick counted from when the object is created. Its behavior is fine. The problem is the name: "SystemClock2" does not say what kind of time it reads. I'm renaming the class to WallClock because millisecond time of day is exactly what it wraps. I'm not adding a wrapper or keeping a deprecated alias. This is a final class in our own animation package, and it is cheap to update its callers directly.

The rename means moving the source file and changing the class declaration. Then every import and constructor call must change: in StatusWorld that is the import and both animator fields, and in GlScene the import and the builder chain. The builder settings stay the same: interpolator, duration, reverse and bounce. So timing should not change. I still need to search the whole project for any other SystemClock2 references, including tests and docs. Behavior is unchanged, so a test only needs to check that the renamed clock starts its first tick from construction and that the animators still compile and run as before.